On the "my" tab, the entry that opens the earnings record should carry a red dot when new earnings have come in since the user last looked. The dot should go away once the record's first page has been read and the main screen refreshes the user. Today the earnings record test only checks paging: ten rows a page, newest first, and the eleventh row after loading more. It says nothing about the dot. That leaves the "you have new earnings" cue without coverage, and a regression there would go unnoticed.

The earnings record test earns eleven times through the bubble reward API. It then jumps to tab 3 and clicks the second child of xrv_function to open EarningRecordActivity. After that it checks that the header and footer rows plus ten entries appear, with "气泡金币" as the newest title, and that loading more brings the count to eleven plus two. It never looks at the entry itself.

I want the test to pin down the dot's lifecycle, not only that it exists. After earning and settling on the "my" tab, the entry's entry_red_dot view should be VISIBLE. Once the first page has loaded, I call main.updateUserInfo(), the same refresh the main screen does when it comes back. Then I wait until the dot becomes GONE. A small helper that finds the second child of xrv_function and reads the red dot's visibility keeps both checks readable. That needs the View import for the constants.

I wait for GONE instead of asserting it at once because the user refresh goes through the server asynchronously. The clearing is probably driven by the server knowing the first page was fetched, and that is why the refresh happens only after the list shows ten rows. Checking the dot before opening the record matters too. Without that check, a dot that never lights up would pass the GONE wait trivially. The app side still needs a look: the function entry layout must contain an entry_red_dot view, and the user info must carry a flag that the adapter uses to show or hide it.